In the upload history screen, the field holding the delayed keyboard adjustment is named hideKeyboardTask, but the task calls adjustForKeyboard and does not hide the keyboard. The misleading name makes the setup and teardown of the filter field harder to follow. The field should have a name that matches what the callback does, with no change in behaviour.

Today a method reference to adjustForKeyboard is stored in hideKeyboardTask. During filter setup it is posted on filterEdit with a 1000 ms delay, so the field has been laid out and has a real height when it is measured. onStop cancels it with removeCallbacks, but only when filterEdit is not null. The comments already describe it as the pending adjustForKeyboard, so the name is the only misleading part. I'm renaming it to keyboardRunnable because that describes what it holds, not a result it doesn't produce. I'm not turning it into a local lambda, because onStop needs the same reference to cancel the post.

The rename has to cover the declaration, the assignment, the postDelayed call and the removeCallbacks call in onStop. If any of them still used the old reference, the cancel would no longer match the post. The null check, the delay and the order of setText relative to the post all stay as they are. Only this file is changing, and the field is private, so nothing outside this class can refer to the old name. A test should confirm that stopping the activity before the delay ends still drops the pending adjustment.